When a patient saves the "other" daily health items (weight, BMI and so on), the saved record is missing its record date. The backend cannot tell which day the entry belongs to. Saving should store the weight, the computed BMI, and today's date, so that each day's entry is kept and can be found later.

DailyOtherBean has a setter for recordDate but no getter. The other file's new comment says fastjson writes only the fields with getters when the bean is sent. So when the other-items screen saves, the date is probably set on the bean but then dropped during serialization. The fix I suggest is to add a public getRecordDate on the bean. I prefer that to changing the serializer config or annotating the field, because it matches how the bean's other sent fields are presumably read. I should still check that weight and bmi really have getters, since the new test relies on them reaching the backend too.

The test needs to drive the whole flow. It opens the daily screen, then the sixth row's item, and waits for the height of 170. It sets the weight to 65 with the ruler dialog and checks that the BMI field shows 22.5. Then it taps the toolbar save, waits for the "保存成功" toast, and inspects the first "record" body captured by BackendStub. It should pin down weight "65", bmi "22.5", and a recordDate equal to LocalDate.now(). That last assertion is the one that catches the missing getter.